Many picker tests repeat the same hand-written layout check: the grid is on screen, it keeps more than a third of the screen height, and sometimes a next button is visible too. The tests should share one check, so each picker states what must fit and a failure reads the same everywhere.

Each picker test calls GridTaps.layOut on the activity and then builds one large assertTrue. That assertion joins GridTaps.onScreen on the grid, a height comparison against GridTaps.HEIGHT / 3, and sometimes onScreen on a button such as 2131362075, base_btn or sort_button_panel. The expression is copied with small differences in the one-photo test, DesignIdJobTest, the sticker, photo-pack, four-cut and print-product pickers and others. When it fails, assertTrue says nothing about which part broke.

I'll move the layout call and the checks into one GridTaps helper. It takes the activity, the grid, and any number of views that must also be on screen. This one-photo picker passes only its recyclerView. The folder test moves the same way: foldersOpenAndClose becomes an asserting form that takes the grid before the extra view. That changes argument order in the two main-activity tests, so those need careful review. The helper's messages should name the check that failed. Each test should still fail when the grid is off screen, when it is too short, or when a named button is off screen.